The deduction-rules screen test skips itself silently whenever module_my's data-binding mapper is missing from the build, so a broken or absent binding setup looks like a pass. The test should always run and fail loudly if the activity cannot inflate its bound layout.

Today DeductionRulesActivityTest's only test begins with an Assume.assumeTrue guarded by mapperInBuild(), which reflectively looks up com.example.module_my.DataBinderMapperImpl and returns false on ClassNotFoundException. When that class is absent, JUnit marks the test as skipped rather than failed. The comment says this was meant to be temporary, "runs once module_my's DataBinderMapperImpl ... is in the build". The mapper is now expected to be generated, and other activity tests in the module, such as a new AboutUsActivityTest, build activities with Robolectric without any such guard. Keeping the escape hatch would only hide a regression in the binding setup.

I'll delete the assumption, the mapperInBuild helper and the now-unused Assume import. The rest stays as it is: setting up the activity, idling the main looper, checking the layout, and asserting that clicking rules.backs leaves the activity finishing. If the mapper ever goes missing again, the test should fail at setup, and that is the behaviour I want.